When the app offers an update and the dialog has two buttons, the buttons do not look right. The "以后再说" button sits on the left but draws the right-hand button background, and the update button draws the left-hand one. Their backgrounds therefore do not match the card they sit on. The update dialog should appear as an opaque card with both buttons shown and legible, each drawn with the background meant for its own side. The update button matters most: it is how users start the download, so it has to be plainly readable.

In UpdateDialog, when the action list has two entries, the code gives dialogNegativeBtn the jm_dialog_button_right_selector background and dialogPositiveBtn the jm_dialog_button_left_selector. The test and the button text both put the negative "以后再说" button first. I take that to mean it sits on the left, though the layout still needs a look to confirm. So each button probably draws the shape meant for the opposite edge of the card. Its rounded corner and any divider end up on the wrong side, and the pair does not close the card's outline. The fix is to swap the two: left selector on the negative button, right selector on the positive one.

I could instead reorder the buttons in the layout so they match the backgrounds. That would move "以后再说" to the right, change where users expect the choices to be, and disturb anything that relies on the current order. Swapping the two setBackgroundResource calls only changes what each button draws. I am only touching the two-entry branch. The single-button path that uses jm_dialog_button_selector stays as it is.

The existing update() helper in VersionUpdateTest already shows the dialog, checks the release notes are visible, and clicks the positive button. I want it to also pin down how the dialog looks. The card is the parent of dialog_tilte_tv. Its background should be a GradientDrawable whose colour has full alpha, so the dialog reads as an opaque card and not a see-through overlay. The negative button should read "以后再说". The positive button's current text colour must differ from the card colour, so its label cannot vanish into the card.

AliceChats.onScreen is an existing helper that probably asserts a view is actually displayed and returns it. I will fetch both buttons through it and then click the positive button it returns. That way the test exercises a visible button and not just a view it found by id. The rest stays as it was: the started service must be DownloadIntentService and must carry the same downloadUrl. The cast of the card background to GradientDrawable assumes the card uses a shape drawable. If it does not, the test fails loudly, which I want.